In LargeOrderIndicator, some local variables have unclear names: `big_order` holds the incoming large-order list, and `periodNum_2` holds the period index of an order's miss time. Rename them to describe what they hold so the code is easier to read, without changing behaviour.

The method clears `largeOrders` and reads `dataContext.data.largeOrderItems` into `big_order`. It then keeps only items whose show_state is not 0 and whose depth_state is not 3. Later, for an item with a non-zero miss_time, it gets a period index from TimelineUtils.getPeriodNum into `periodNum_2`. It offsets a calendar from dataStartTime by interval/1000 seconds times that index and stores the result in draw_miss_time. The snake-case `big_order` and the numbered suffix tell a reader nothing. `orders` and `missPeriodNum` name what the values are, and the second sets the miss-time index apart from the other period computation in the method.

This is purely a rename inside one method. The filter condition, the miss_time of 0 guard and the calendar arithmetic stay as they are, and the clear-first early-return comment still holds. Since the names are local, no other code depends on them. A test that covers draw_miss_time, for an item with miss_time of 0 and one without, should pass unchanged.